Every API test class repeats the same setup: a temp-dir world, a TestShip placed before each test and closed after it. The duplication is noisy and easy to get wrong when a new test is added. One shared fixture should replace the copies, and test behaviour must not change.

Right now TardisFlightPowerApiTest declares its own @TempDir Path world and a TestShip t. It places the ship in a @BeforeEach method and closes it in an @AfterEach method. TardisApiTest, GallifreySessionTest, ApiHooksTest, TardisAccessApiTest, TardisDoorwaySpawnApiTest and TardisConsoleAudioApiTest carry the same block, field for field. A JUnit 5 extension or a helper method would also work, but an abstract base class is the smallest step. It lets every subclass keep the fields named world and t, and keep calling t.server and t.id, with no edits to the test bodies. JUnit runs inherited @BeforeEach and @AfterEach methods and fills inherited @TempDir fields, so each test still gets its own fresh ship and still closes it.

The base class goes in the api test package with package-private fields, so the subclasses can reach them. After the move, this class no longer needs the TestShip, Path, AfterEach, BeforeEach and TempDir imports. Classes that still name TestShip directly, such as the ones using TestShip.SHELL, keep that import. The existing tests passing unchanged is the check that matters.